The trade session globals in ServiceConfig have names that say nothing about what they hold. The field named for a market code stores the login account, "currency" stores the login password, "defaultRegion" stores the fund account, and "defaultAccount" stores the trade password. The language helper is called as if it mapped order types. Every XML request in the trade client reads these, so it is easy to send the wrong value in user_id or password. Rename them so each name matches its content, with no change to what goes on the wire.

Today the login handler in XmlTradeClient, on a result of "1" or "0", puts loginResponse.defaultAccount into ServiceConfig.defaultRegion, the typed account into ServiceConfig.marketCode, and the password into both ServiceConfig.currency and ServiceConfig.defaultAccount. After that, almost every request builds its XML with user_id taken from defaultRegion and password taken from currency. The one exception is queryAccounts, whose comment says user_id there must be the login account, so it reads marketCode. Each request also starts by calling ServiceConfig.mapOrderType(MarketConfig.language), and the result is written into a language element. So the helper is really translating the app language into a protocol code.

The problem is naming, not logic. "currency" holding a password and "marketCode" holding a user account invites mistakes. Someone adding a request could reasonably pass ServiceConfig.currency as the ccy_code, when queryCash already takes a currency argument for exactly that. The helper's comment talks about order type codes, which points readers the wrong way.

I'll rename by meaning. The login account becomes loginAccount, the login password loginPassword, the trade password tradePassword, and the fund account fundAccount. mapOrderType becomes toProtocolLanguage, with its parameter and comment reworded to match, and its switch body kept exactly as it is. The unused "exchange" slot becomes loginResult. I also want to give the trailing int and boolean settings names that say what they hold. I considered adding the new fields next to the old ones as aliases, or wrapping them in getters. But these are plain public static mutable fields, so two names for one value would drift as soon as one writer missed the other. A straight rename lets the compiler flag every stale use.

In this client the change is mechanical, but a few spots need care. The login branch must still write the same password into both loginPassword and tradePassword. queryAccounts must keep sending the login account as user_id and not switch to fundAccount. changePassword and logout send only user_id (fundAccount), with no session password element, and that stays true. Every hard-coded tag name stays as it is.

Outside this class, every reader and writer of the old names has to move too. TradeMessages clears the fields on kickout. AlertDialogOkListener clears them when the user confirms the dialog. FundsView shows the fund account with the currency in brackets, plus the login account. StockDetailActivity, OrderList and PassActivity put the fund account in their titles, and OrderList also fills it into a table column. PassHandler updates loginPassword or tradePassword after a successful change, depending on passType. Because the fields are renamed and not kept under the old names, any site I miss fails to compile, which is what I want. Other places that still call mapOrderType probably exist and need a look as well.

A test should build each request with the session fields set to distinct sentinel values. It should then assert that user_id carries fundAccount everywhere except queryAccounts, which carries loginAccount, and that password carries loginPassword. Another test should check that after a successful login all four fields hold the expected inputs, with loginPassword and tradePassword equal. For toProtocolLanguage, assert that language 0 maps to 2 and that an unmapped value returns 0, the same results the old mapOrderType gave.